The ability screens do not build consistently. The counter detail screen subscribes to Firebase update events with an event-bus annotation whose name and attributes are unclear. It also reads vendor, product and SKU for analytics through a field on GearItem that other screens name differently. Each screen should use the standard greenrobot EventBus subscription with a readable thread mode and sticky flag, and should read gear identifiers through the same field. That keeps event delivery and analytics tagging uniform across screens.

In CounterDetailFragment, onFirebaseUpdateEvent carries an annotation named nvs with attributes b = ThreadMode.MAIN and c = true. The doc comment says delivery happens on the main thread, so b is probably the thread mode and c probably the sticky flag. The fragment's two analytics calls, the "Ability_count_viewed" tag and the "Ability_count_deleted" tag, read vendor, product and SKU through garment.info and status.info. Other screens reach the same data through component, device or product. GearItem should expose it under one field name, and here it needs to be garment.

I'll import org.greenrobot.eventbus.Subscribe and annotate the handler with threadMode = ThreadMode.MAIN and sticky = true. That keeps the main-thread, sticky semantics I read from the old attributes. Sticky matters because an update posted before the fragment registers still has to reach it, so I must not drop that flag. I'll change both analytics call sites to read through garment. The deletion tag stays before showConfirmDialog("delete"), so a cancelled deletion is still logged, as the comment says. I'm not changing that behaviour.

The same migration runs through CameraPreviewFragment, AlwaysTogetherViewModel, AlwaysTogetherPresenter, PlacesPresenter and AskAssistantViewModel. I still need to check the rest of the project for leftover uses of the old annotations and the old GearItem field names. A test should confirm that a sticky ModelHolder posted before registration is delivered to onFirebaseUpdateEvent on the main thread. It should also check that both analytics events carry the gear's vendor id, product id and SKU.